This class switches over the ReservedFieldId and LicenseType enums, but the helper lookups those switches depend on are missing, so the class does not build. Please provide them so each switch can map a constant to its case position (declaration order, counting from 1), built once and reused. Several sibling services and configuration helpers have the same gap for their own enums.

The switches in this class call a static accessor per enum that should return an int array indexed by ordinal. It probably reads a static field of the same odd, unclear $SWITCH_TABLE$ name, which I still need to confirm is declared in the class. Neither accessor exists today. The last method in the class is the empty onUpdateReferenceName. I add one accessor for ReservedFieldId and one for LicenseType. Each reads the field. If the field is null, it walks values(), stores i + 1 at each constant's ordinal, caches the array in the field and returns it. A slot left at zero would mean "no case", so counting from 1 keeps every real constant distinct from that.

I build the table lazily and leave the switches as they are, because they already expect exactly this accessor shape. The same body goes into HierarchicalGroupServiceImpl, EntryServiceImpl, the configuration helpers, ConfigurationRepositoryImpl and MFSServiceImpl for ServerInfo and MergeType. Two threads racing on the first call each build an identical array, so the worst outcome is duplicate work. A test should check that every constant's entry equals its ordinal plus one, and that a second call returns the same cached array.